On the fans-authentication screen, tapping the right-hand top-bar action with no fans picked seems to go through as if the request was submitted. The user should instead be stopped, shown a short message, and not get the confirmation dialog. Otherwise they think they applied when nothing was sent.

The existing test for AuthenticationFansActivity_ waits for the fan list to show its two rows and then goes straight to picking fans. It never covers tapping textViewRight with nothing selected. That tap probably shows the success CustomDialog whether or not anything was chosen, which would explain the complaint. The activity's click handler still needs a look to confirm that. What I want is a guard: if no fan is picked, show a toast and stop.

In the test I'll reset ShadowToast first, so an earlier toast can't satisfy the check. Then I tap with no selection, wait until a toast appears, and assert that the latest dialog is not a CustomDialog. I'm asserting on the dialog type rather than on the exact toast text because the wording may change. That needs the assertFalse import. The later part of the test, which picks two fans and then submits, still has to pass after the guard is in.